The services test only checks one kind of deep link: a diary link landing the main screen on the diary tab. It says nothing about links that point past the main screen, such as a blood-sugar log link or the care-team link, so a regression in those routes would pass unnoticed. Those links should be covered too. The Health Connect sync test checks the device record after sync but never checks that the record ends up with Health Connect access granted. The popup's confirm button should also be pressed the way a user presses it, not clicked directly.

The deep-link test in ServicesJobsTest builds an Intent for MainActivity with a "deeplink" extra of "/deeplink/diary". It launches that through AppHarness.launch and waits until the "fragment_diary" fragment is visible. That covers tab routing and nothing else. A log link or a care-team link is meant to go through the main screen and start a separate activity. Nothing checks that it reaches the right one, so the test name and its doc comment promise less than the feature does.

I want the same launch path for every link. So I'll turn the intent building into a small local function, `open(path)`, inside the test, and call it for each path. For the diary path I keep the existing settle-and-assert on the fragment. For "/deeplink/log/blood_sugar" and "/deeplink/care_team" I'll pass the launched MainActivity to AppHarness.follow. I'll assert that what it returns is a BloodSugarLoggingActivity and an EditCaregiverActivity respectively. AppHarness.follow is already how the reminder tests pick up the next started activity, so it fits here. Checking only the started intent's component is the other option. It would prove the target was asked for, but following it asserts on an actual activity instance. The test is renamed to job71_deepLinkOpensItsScreen and its comment now describes all three links. One edge case is that each link gets a fresh launch of MainActivity. If the routing to the next activity is delayed, follow has to wait for it. I expect it does, but that is worth a look if the assertion turns out flaky.

In job43, the sync test already waits for the device record and asserts its device_id and that ask_for_resync_google_health is false. The sync also posts the permission state, and after the user grants every permission that state should show access. So I'll assert that the record's google_fit_access is true, and say as much in the doc comment. That pins down the whole point of the flow: allowing reading ends up recorded on the server. Before, the test only checked the record's device_id and its resync flag.

In the same test the Health Connect popup's yes button is clicked with performClick. The reminder tests are moving to tap helpers that act more like a user. Here I'll route the click through AppHarness.tap so that a hidden or disabled button would fail the test instead of being clicked silently. The popup lookup already requires btn_yes to be shown, so tap should behave the same in the passing case.

Both new imports, BloodSugarLoggingActivity and EditCaregiverActivity, are needed for the instance checks. Nothing else in this file needs to change. After these edits the test pins four things: each deep-link path lands on its screen, the diary tab is still visible for the diary link, the device record reports access after consent, and the popup is confirmed through a user-like tap.